The two tests in MiniAppHostTest that open app 7 through a shortcut each repeat the same setup and teardown. Each starts a MockWebServer with the API dispatcher, points ApiConfig.apiHost at it, saves a signed-in session for user 9, and restores the host and shuts the server down in a try/finally. This copying makes the tests harder to read and invites drift when a new test is added. The wanted outcome is that every test in the class runs against the served API with a signed-in user, set up and torn down in one place, with each test body holding only its own steps.

Both shortcut tests in this class follow the same shape today. They create a MockWebServer, install the API dispatcher, save the current ApiConfig.apiHost, point it at the server's root URL, and save a session for UserId 9 with token "tok-9". Then they wrap the real test in try/finally so the host is put back and the server is shut down. The class also has an @After method, stop, that clears GlobalInjection's container, resets SdkInitializer.initialized and nulls the session. So part of the cleanup already lives in a shared method and part is repeated in every test.

The need is plain duplication. Two copies of the same ten lines, each with its own finally block, are brittle. If the API dispatcher or session values change, both must be edited, and a new test that needs the server has to copy the pattern again. The try/finally nesting also pushes every assertion one level deeper, which hides what each test actually checks.

My plan is to move this into the class lifecycle. The server and the saved host become fields. A @Before method, which I'll call serve, creates the server, sets the dispatcher, remembers the old host, points ApiConfig.apiHost at the server and saves the session. The existing @After stop restores ApiConfig.apiHost and shuts the server down before it does its existing resets, and it now declares throws Exception because shutdown can throw. I could have extracted a helper that each test calls, or a small rule. But the class already uses @After for teardown, and every test I'd touch needs the same environment, so @Before/@After fits what is there. A helper would still leave each test to remember the finally. JUnit runs @After even when a test fails, so the finally guarantees are kept.

On edge cases: the @Before now runs for every test in the class, including any tests above these two that didn't start a server before. Running a server and saving a session for them is probably harmless, but I should check those tests don't expect a signed-out state or the default apiHost. Ordering inside stop matters a little. The host restore and server shutdown come first, and the existing @After then nulls api.SessionUtils.session, so the session saved in serve is still cleared as before. If serve fails partway, for example before host is assigned, stop would set apiHost to null. That is an unlikely failure in a constructor-and-URL sequence, but worth keeping in mind.

Nothing else has to change. The test bodies stay the same apart from losing the wrapping and the local server variables. For the contacts test, that means openApp7, granting READ_CONTACTS, calling VKWebAppOpenContacts, delivering RESULT_CANCELED and expecting VKWebAppOpenContactsFailed with error_code 4. For the open-app test, it means app 7 loading, VKWebAppOpenApp for app 8 answering with result true, and VkBrowserActivity loading app 8. The API dispatcher and openApp7 stay as they are.

For verification, both tests should still pass unchanged in meaning, and the other tests in the class should still pass with the server now always present. I'd also check that running the class twice in one JVM leaves ApiConfig.apiHost at its original value afterwards. That confirms the restore in stop works.